In the ui package, the OverScrollDecoratorHelper import sits at the very top of several fragment files, above the android imports. This breaks the usual import grouping and makes the import blocks inconsistent. Put it in a conventional place so the ordering is uniform and tidy.

Right now this fragment opens its import block with me.everything.android.ui.overscroll.OverScrollDecoratorHelper, directly under the package line and ahead of the android.* imports. Many sibling fragments in the ui package have the same layout, probably because the import was pasted in by hand rather than placed by the IDE. Nothing is broken at runtime. Import order has no effect on compilation, so this is purely readability and consistency, and an IDE "optimize imports" pass would keep reshuffling it.

The fix moves the import down to its own group after the project and third-party imports, separated by a blank line. That is where Android Studio's default ordering puts the me.* package. I'll apply the same move across the ui fragments that have the misplaced import so they all match. In CameraFrag I'll also move the Glide imports up next to the other com.* imports. No behavior changes, so a clean compile is the only check needed.